When a user watches an item that the server refuses, for example one that has already ended, the observer screen closes as though the watch succeeded. The failure toast only shows up afterwards. The screen should stay in charge until the server answers. It should move on only when the watch is accepted, and report the failure otherwise, so the user is never told an item is watched when it isn't.

Right now the save path starts UpdateObservers asynchronously and then calls AddPushNotificationObserver with executeSync on the UI thread. It only logs that push result and then calls redirect() unconditionally. That means redirect() never waits for the observer update. When the server refuses, the callback fires afterwards and toasts, saves, sets result 3 with isSetted false and calls finish(). By then the screen has already redirected, so the caller can see a success path for an item that was never watched. The ordering is the root of the problem. The fix is to make redirect() depend on the outcome: it moves into the onWsResult success branch as the else of the failure check. Waiting synchronously on UpdateObservers would not work, because that blocks the UI thread just as the push call already does.

The push call no longer has to gate anything, since its result is only logged. So I'm switching it to execute with an AsyncTaskResult callback that does the logging, and its onWsCancelled stays empty. One thing still needs a look: if UpdateObservers is cancelled, its onWsCancelled is empty, so the screen neither redirects nor finishes. I'll also update the comment. The test should watch an ended item, expect the latest toast to start with "Unable to watch this item.", and expect the add-observer image not to be selected.